When a player in the EEA changes their ad-consent answer from the Options screen, the app does not fully follow the new answer. Interstitial requests never mark themselves non-personalized, and a second answer stacks another banner overlay on the old one. Every ad request should follow the latest consent answer, the old banner should be replaced, and game screens should still hide the banner.

Today initAd runs again for each consent answer it accepts, which is PERSONALIZED or NON_PERSONALIZED. Each run builds a fresh layout and AdView and adds them with addContentView. It does not remove the previous layout. The old AdView stays attached, so there are two overlays, and banner visibility probably drives only the newest one. Both the banner and the interstitial build their own AdRequest. Only the banner adds the npa=1 extra for NON_PERSONALIZED. The interstitial's own comment admits it ignores that choice.

I'll pull request building into one helper that adds the test devices and reads checkRet when it is called. That way the interstitial follows a later answer too, instead of copying the npa branch a second time. In initAd, when a layout already exists, I destroy the old adMobView and detach its layout from its parent before building the new one. A test should make the first answer personalized in the EEA and check that the interstitial has no AdMob extras. It then answers non-personalized from Options, enters a game, and checks that the banner is INVISIBLE and the interstitial request carries npa "1". GameDriver needs a constructor that can place the player inside the EEA.